Type-cast and boxing helpers called ArrayHelper are spread across several internal packages: conversion, runtime, interop and types. Callers like BranchNode have to know which copy to import. Cast helpers should come from one consistently named place, so imports are predictable and the duplicate copies can be dropped.

Today BranchNode.getItemAt walks getChildren(), loads each child block through the BlockStore, and calls ArrayHelper.tryCast from the conversion package to get a LeafNode. If the result is null, it skips that child. The same kind of helper is also imported from runtime, interop and types in other classes. The name says arrays, but the operations are tryCast, cast, box, unboxToInt, isInstanceOf and typeOf, and which copy a class uses looks arbitrary. I'm moving every caller to a single TypeCasts class in the internal types package and dropping the old imports. I'm not keeping one of the existing ArrayHelpers, because that would leave a misleading name in place.

In this class the only behavior to keep is tryCast's contract: it returns null when the loaded block is not a LeafNode, so non-leaf children are still skipped. That contract needs checking against the new helper. Other files change alongside this one, such as MapiNodeFactory, Certificate and the IMAP and POP3 commands. After that, any ArrayHelper copy with no remaining callers can probably be deleted. A test should call getItemAt over a branch with mixed leaf and branch children and pin the index it resolves to.